Several screens load their lists page by page from the backend: shop coupons, coupon management, wallet details, the shop's goods, and filtered goods. Each screen carries its own copy of the paging logic: ask for page p, replace the list on page 1, append on later pages, move p forward, and show "没有更多了" when a later page comes back empty. The copies have already drifted apart. Wallet details, for example, decides differently when to move p forward. The wanted result is one paging behaviour that every screen shares, so that the "no more" message and the next page number stay consistent everywhere.

PagedList's load() builds the params by hand. It copies the screen's params into a longer array, appends "p" and the page number, posts to the path, and in the callback clears the items on page 1 and appends every row. If a later page has no rows it toasts "没有更多了" and leaves p alone; otherwise p becomes page + 1. ActivityCoupon, CouponManager, FragmentShopInfoAll and ActivityShopIinfoAllFilterLaterList each repeat the same post and the same end-of-list check inline. WalletDetails moves p forward only when rows came back, so its rule is not quite the same.

I want the request-and-next-page part pulled out of PagedList into a public static method. It takes a Context, the path, the page number, a callback and varargs params. It posts, reads "data", decides that the list has ended when a page above 1 comes back empty, toasts in that case, and hands the callback the rows, the page it loaded and the next page to ask for. The next page is the same page when the list has ended, otherwise page + 1. The callback is a small public interface that can throw JSONException, because callers call getJSONObject inside it. The class has to become public for the activities outside the fragment package. I considered making the other screens subclass PagedList, but PagedList is tied to a Fragment, a RefreshLoadMoreLayout and a string adapter. These screens use their own refresh views, typed models and their own adapters, so a bare static helper fits them better. Arrays.copyOf replaces the manual arraycopy.

For edge cases: an empty page 1 still clears the list and sets p to 2, with no toast. For four of the screens that matches what they did before. For WalletDetails it changes a little, because an empty first page now moves p to 2 where the old code left it at 1. A later empty page keeps p where it is, so pushing up again asks for the same page. The page number is captured before the post, so a refresh that starts while a load is still running still compares against the page that was actually asked for.

Each caller drops its own toast, and the ToastUtils import where nothing else uses it. Tests should pin down three things: p for an empty and a non-empty later page, that the toast fires only when page > 1 and no rows came back, and that the params end with "p" and the page number.